On the add-course screen, if I pick banner photos and then open and cancel the logo picker while they are still uploading, the uploaded photos do not land in the banner grid. A cancelled picker should leave a running upload's destination alone, and so should returning from the category page.

Today onActivityResult writes the incoming request code into the requestCode field first, before it checks resultCode. onEvent later reads that field to decide whether an upload result belongs to the logo or to one of the two photo grids. So any result that comes back while an upload is running changes where its event goes. A cancelled logo picker does this, and so does the category page on 1005. The banner photo then goes to the wrong target.

The fix is to store the code only when a picker actually returns photos. That means resultCode is RESULT_OK and the code is not 1005. This fits the small change well. Tracking the target per upload would be cleaner, but it needs a look at how the upload event is built, and probably more work elsewhere. It still fails if two real picks overlap, which I'm leaving alone. I'll update the field's comment to match. The test should pick a banner photo, then cancel the logo picker, wait for the upload to finish, and check that the banner adapter holds exactly one item.